The exercise landing screen, like several other screens, compares the current challenge id against bare numbers 1 through 8 to decide which category name to log when an item is tapped. It also marks itself as the list owner with a bare 3. Nothing in the code says which number means Ab, Cardio, Plank and so on, or what 3 means as an owner. Readers have to guess, and the screens can quietly drift apart. The wanted outcome is that these checks name the challenge and the list owner they mean, with behaviour exactly as it is today.

In the item-click handler, ExerciseLandingFragment runs eight separate if checks on Global.getInstance().nCurrentChallengeIdTab2 against the literals 1 through 8. Each match calls logEvent with "list_click", "exercise_landing_item_click" and the matching calendar header string, such as AB_CALENDER_SCREEN_HEADER or TONED_ARM_CALENDER_SCREEN_HEADER. Any other id logs nothing, and the list still opens. After the listener is set, the fragment writes 3 into nCurrentListviewOwner. The only hint of what that number means is a comment saying the landing screen uses 3 and the exercise list uses 4.

The problem is readability and consistency, not a malfunction. The same id-to-category mapping is repeated in ExerciseListFragment, ChallengeLandingFragment and ChallengeDayitemFragment, all keyed on the same raw numbers. The owner values 1, 3 and 4 are probably read back somewhere, likely in an adapter, to decide how rows render. I'll replace every literal with a named constant in a shared Constants class. There will be one name per challenge, from CHALLENGE_AB to CHALLENGE_TONED_ARM, and names for each list owner. That gives every screen one vocabulary. The header strings already name the categories, so those names follow them directly.

I considered two other designs. One is an enum for challenges. The other is collapsing the eight ifs into a switch or a lookup from id to string resource. Both would be cleaner, but the ids are plain ints stored in Global and compared against getId() on challenge objects, and ChallengeLandingFragment treats the id as a list position. It assigns position to nCurrentChallengeId and indexes arrChallenges with position - 1. An enum would force conversions at all of those points. Int constants keep every comparison, and therefore behaviour, the same. A restructure can come later. While I'm in ChallengeLandingFragment, the setDisplayOptions(16) call gets the same treatment with ActionBar.DISPLAY_SHOW_CUSTOM.

Edge cases depend entirely on the constant values. CHALLENGE_AB must be 1 and CHALLENGE_TONED_ARM must be 8, with each name matching the header string its branch uses today. Otherwise analytics would tag events with the wrong category. LISTVIEW_OWNER_EXERCISE_LANDING must be 3 and LISTVIEW_OWNER_EXERCISE_LISTING must be 4. The challenge-landing owner must stay 1. Ids outside 1 to 8 must still fall through with no log. Whatever reads nCurrentListviewOwner still compares against bare numbers and needs a look, so it can switch to the same names.

A test should pin the constant values to 1 through 8 in the current order, and the owner values to 1, 3 and 4. For this screen it should check that a click with each id logs the matching header string, and that an out-of-range id logs nothing.